BraviTroC2BRepository's checkPossibility and getTransferStatus make callers pass explicit continuation objects (SubmitAmountCoroutine, SubmitResumeContinuation) rather than being callable from coroutines. They should become ordinary suspend functions, so callers can await them directly and the repository no longer imports app-layer continuation types.

Right now both repository methods are plain functions that take a hand-written continuation parameter. Callers have to build an app.qr.mapping continuation object and thread it through, which drags app-level types into this data-layer interface. The doc comment notes that both methods return untyped nullable values, and I'm not changing that return type. I'm only fixing how the calls suspend. Retyping the result would touch every caller, so it is a separate piece of work.

Making checkPossibility and getTransferStatus suspend removes the continuation parameters and their two imports. The comment then only needs to mention the Any? returns. Other action interfaces follow the same pattern: parse, suggestAddresses and createProcurationCard are also becoming suspend and dropping their continuation arguments. The implementations and call sites probably still pass continuations, so they need a look and must move to coroutine scopes. A test should check that a coroutine can call both methods with the same request or code, and that it still gets back the same Any? value it got before.